When an IFC model object notifies its change listeners, a listener that adds or removes listeners on that same object during its callback triggers a ConcurrentModificationException. Notification should tolerate listeners that change the listener set while being notified. This applies to every generated entity class and schema version.

Right now fireChangeEvent iterates the live listeners collection directly and calls ifcModelObjectChange on each entry. Some listeners react to a change by registering or unregistering listeners on the same object, for example by detaching themselves. Either change modifies the collection during iteration, and the iterator fails fast with a ConcurrentModificationException. A nearby comment in one class says the collection is a HashSet. I'd want to check that for the rest, since the fix doesn't depend on it. The same pattern is repeated in this file for the Ifc2x3, Ifc4 and Ifc4x3 variants, and in many other entity classes.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the loop body alone. The null check stays, so objects with no listeners still skip notification. I'm not switching the field to a CopyOnWriteArraySet, because that would touch the field declaration, constructors and clone logic in every class. Copying only at notification time keeps the change local. As a result, a listener added during dispatch is not called in the current round, and a listener removed during dispatch is still called in that round. java.util.ArrayList has to be imported wherever it isn't already, and the other generated classes need the identical edit.

A test should register a listener that removes itself and adds another listener, fire a change, and check that no exception is thrown. It should also check that the new listener receives only later events.